PicTodayTest builds FeedItem objects without mounting the test SD card first. FeedItem reads StoragePaths, and StoragePaths fixes its paths the first time it is used. If this test runs first, every later test sees the wrong storage root. The test should not depend on run order.

Right now the thumbnail test news up two FeedItems straight away. FeedItem touches StoragePaths, and StoragePaths settles its external storage path once, at first use. When this test is the first in the JVM to reach StoragePaths, it fixes a path that does not point at the card AppRun sets up. The gallery tests later read the wrong folder. Those tests are also switching from their own StoragePaths-based CAMERA constant to AppRun.CAMERA, which is built from the card path itself, so they stop reading StoragePaths to name the folder.

The fix is to call AppRun.prepare() at the start of the test, before any FeedItem exists, with a comment saying why the order matters. The method then needs "throws Exception", since prepare is probably declared to throw. A @Before method would also work, but this class has only this one test, so I keep the call inline. The test's checks on equality and thumbnail lookup stay as they are. What it pins down now is that the card is mounted before StoragePaths is first read, whatever the test order.